The event activity feed shows every activity recorded for the event, including those of members who have not opted in to sharing their activity, such as Drew's. It should list only the activities of the members it is meant to cover, each once under its member, so that people who have not opted in stay out of the feed.

The activity query in the background task filters only on the event key (PARSE_ACTIVITY_EVTKEY) and requires a profile key. It then fetches network-only and sorts by create date descending. Nothing ties the results to the members the feed should include. Whoever recorded an activity for the event therefore shows up, opted in or not. The surrounding code already holds `al`, which is probably the set of members whose activity may be shown. I plan to constrain PARSE_ACTIVITY_FMUSER to it on the server query. Filtering the rows after they arrive would still pull the other members' activity down. I still need to confirm what `al` holds at that point and that PARSE_ACTIVITY_FMUSER is stored so that an equality match on it works.

A test should open the feed and collect every row's first text from the list's adapter, not just the visible texts. It should sort them and assert the exact set: Blake's and Casey's activities, each once, none of Drew's, and no presenter visits, since their ActivityType has displayAsFeed 0.